In SubscriptionsEventHandler, the view helpers from app.binding.ProfileViews are imported under the alias CoroutineLauncher. Every visibility and button-enabled call therefore reads as if it belonged to a coroutine utility, although it only toggles views. Across the codebase, CoroutineLauncher has become a name for several unrelated view helpers, which misleads readers. The handler should call these helpers by their real name, and its behavior must not change.

Today the subscriptions handler imports app.binding.ProfileViews as CoroutineLauncher. It calls CoroutineLauncher.setVisible for the deletion explanations, the deletion banner, the add button and the empty view's continue button, and CoroutineLauncher.setButtonEnabled for the add button. Nothing about these calls involves coroutines, so the alias only hides what they are. The same misleading name probably shows up elsewhere, pointing at other view-helper holders such as extensions.ViewExtensions or a util.CoroutineLauncher, so each of those call sites needs its own correction.

The simplest fix here is to drop the alias and refer to ProfileViews directly. I could have renamed the object itself to match the alias, but the alias is the wrong name, so the object's name should win. The conditions passed to each call stay exactly as they are. Explanations show when deletion is in progress and the list is non-empty. The banner shows when deletion is in progress. The add button is visible when adding is allowed and the list is non-empty, and enabled when no deletion is running and adding is allowed. The continue button follows allowAddSubscriptions.

The header comment in the ProfileViews file that quotes the CoroutineLauncher call form should be updated too. Other callers in Java adapters and fragments need their imports switched to the right helper, and that still needs a look file by file. This is a pure rename, so compilation is the main check.